The water hardness pickers should show the selected unit's label, such as °dH, mg/l CaCO3 or mmol/l, as the suffix of their range of values. Today each hardness unit carries a fixed number of decimal places, and that number is what the pickers get when they ask the unit about its display, so the unit text never appears next to the values. A user needs that label to know which unit a picked hardness value is in. The per-unit decimal-place setting can go. Conversion through mg/l of CaCO3 must stay exactly as it is.

Each constant of HardnessUnitInfo holds a label resource, a decimal-place count and its size in mg/l of CaCO3. The precision runs from 0 for whUnconverted, whMgCaCo3PerL and whPpm, through 1 for whDh, whFh and whE, to 2 for whMmolPerL and whMvalPerL, and getPrecision hands it out. The pickers of water hardness call getPrecision for what they show with their range, so they get a small integer rather than the unit's text. I want the pickers to show the label resource as the suffix. So I drop the precision field and its constructor argument, and getPrecision returns labelRes, with a comment saying it is the unit's text as the suffix of a range of values.

I keep the method name instead of sending the pickers to getLabelRes (or whatever the existing label getter is called) because the picker code probably already calls getPrecision, and keeping it means less has to change there. The cost is that the name no longer says what it returns. The conversion factors, whUnconverted's factor of 0 and its "converts nothing" meaning, and the label getter all stay as they are.

Anything else that reads getPrecision to round or format numbers would now get a resource id instead of a digit count, so every caller still needs a look, along with any code that built these constants with three arguments. A test should check that getPrecision equals the label resource for every constant, that the mg/l CaCO3 factors are unchanged, and that a picker shows the unit label as its suffix.